Two comments in the dispatcher's switch cases call the target invocation "unqualified", yet the calls name StickyPathDispatcher with its full package. The comments should describe the calls as they are written, so readers are not misled about how the target resolves.

In StickyPathDispatcher, the case 1 branches that call dispatchSetMixed(context) and dispatchRoute378(context) have comments claiming the call is unqualified. One even says nothing is statically imported, as if that were why it resolves to this class. Both calls are written with the fully qualified name generated.dispatch.routes.sticky.path.core.StickyPathDispatcher. So the comment explains resolution by a mechanism that is not in play. The qualification alone fixes the target, whatever static imports exist. The comments also say the catch below logs anything the call throws, like the other routes, and that part can stay as it is.

I could strip the qualification so the code matches the comments. But the explicit name is the sturdier choice if a static import or inherited method is ever added. So I keep the code and reword both comments to say the call names this class. Behaviour does not change, so no test is needed. Other copies of this generated pattern elsewhere probably still need checking for the same wording.